GetRequestParams exposes its URL, Referer and extras only through accessors named a(), b() and c(), so the class Javadoc has to explain which letter means what. Callers should read these values through self-describing accessor names so the code reads plainly without the mapping.

GetRequestParams describes a plain GET for FusionApi.sendGetRequest and holds three values: the full URL with its query, the Referer (none when empty) and the extras handed back with the answer. Its getters are a(), b() and c(), and only the Javadoc ties each letter to a field. The sibling request classes (ExtensionParams, OnlineParams, GameBehaviorParams, RequestMeta, ExtendedRequestParams) are getting the same treatment, so I will use the names they use, getUrl() and getExtras(), and add getReferer(). That keeps getExtras() the same across all of them. I will keep the field names and the constructor, and I will drop the letter mapping from the Javadoc.

This is a pure rename, so behaviour must not change. An empty referer still means no header, but that check lives in the caller. Every call site, probably in FusionApi.sendGetRequest, still needs a look and has to switch to the new names, or the build breaks. A small test should build the object and check that each getter returns exactly the value passed to the constructor, including a null Bundle.